When the material list finishes refreshing and notifications are turned back on, the selector forgets the current choice. The highlighted material is cleared, so users lose their place. Instead, the selection should survive the refresh and the list should scroll back to it.

Previous/next navigation inside a category that has at most one sub-category also misbehaves when it wraps around to the other end of the list.

Separately, the app can crash when a material finishes preparing while no sub-category is set. In that case the entity should be quietly not auto-selected.

Right now the runnable posted on `panels.detailRecyclerView` does three things after `adapter.setNotifyEnabled(true)`. It sets `selection` to null, sets `materialPosition` to -37 and sets `materialId` to -1L. So every refresh wipes out whatever the user had chosen. I want that runnable to keep all three untouched. It should only bring the chosen item back into view, and only when `materialPosition >= 0`, so any unset value is skipped. The list has header rows, so the adapter position is `materialPosition + adapter.getHeaderCount()`, not the raw index. When nothing is selected, the runnable should do nothing beyond re-enabling notifications.

In the neighbour search, both the backward and forward branches have a shortcut for the case where `panels.adapter` is null or has at most one entry. That shortcut restarts the scan from the other end of the same list, using `getCount()` or -1. It currently passes `true` as the third argument to `selectNeighbour`. Its meaning is not obvious from the name, but it probably matters when jumping to a neighbouring sub-category, which is exactly what this branch is meant to avoid. So I will pass `false` in both places and leave the other arguments alone. I still need to check that this does not cause endless recursion when no prepared entry exists at all.

When preparation finishes, the callback compares `entity.getCategoryId()` with `subCategory.getCategoryId()` without checking for null. I will guard `subCategory` against null. `panels.locked` still allows selection on its own. Tests should check three things: a selection and its scroll position survive a notify-enabled refresh; wrapping works in a single sub-category in both directions; and a prepare callback with a null `subCategory` neither crashes nor selects anything when the panel is not locked.